Across the app, `callback.SimpleHttpCallback` is imported under aliases such as `HttpCallback` or `HttpResponseCallback` instead of its real name. This makes callback code misleading to read and hard to search. In the book comment details activity, a reader sees `HttpCallback` and can easily take it for a different class, for example a library listener. Every place that uses this callback should refer to it by its actual name, `SimpleHttpCallback`. That way grep, navigation and reviews point straight at the real type. Behaviour must stay exactly as it is.

Today the comment details activity imports `callback.SimpleHttpCallback as HttpCallback`. It then builds anonymous `HttpCallback<...>` objects in five places: posting a reply, posting a comment, replying to a specific comment, deleting a square comment and deleting a normal comment. Each of these overrides `onFail`, `onSucceed` or both. The alias adds no behaviour, only a second name for the same class. The same file also imports `com.hjq.http.listener.OnHttpListener`, and that makes the alias name especially confusing next to real library types.

The need here is naming clarity, not a functional bug. Several other files do the same thing. These include the like-comment callback, the pay and reward dialogs, the gold exchange dialog and the chapter-end VIP dialog, which all use `HttpCallback`. The listen-book service uses a different alias again, `HttpResponseCallback`. Having two alias names for one class across the codebase is probably how misreadings start. So I will drop the alias everywhere and import `SimpleHttpCallback` plainly.

I could have renamed the class itself to `HttpCallback` instead. That would touch the class definition and every non-aliased user, and it could collide with other callback types. Removing the aliases only changes call sites, and it leaves the real class name as the single name in use. Keeping the alias but standardizing on one spelling would still hide the real type, so that option gives little benefit.

The edge cases are purely about types. The generic arguments have to stay identical, including the nullable forms. That means `HttpData<CLSquareDetailsBean>?` in the square-comment delete, `HttpData<Void?>` in the comment delete, and `HttpData<List<CLBookCommentBean>>` in the like callback. Overrides such as `onEnd(call: Call?)` versus `onEnd(call: Call)` must not be touched, since they depend on the parent's signatures. I also need to check that no file declares its own `HttpCallback` or `SimpleHttpCallback` that the new plain import would clash with. Any file I miss that still uses the alias will fail to compile once its import changes, so the compiler will catch omissions only in files whose import I have already edited. I should search the whole project for `as HttpCallback` and `as HttpResponseCallback` to find every remaining alias.

No runtime logic changes, so there is nothing new for a test to assert. A successful build of all affected modules is the main check. A quick manual pass over posting, replying, deleting and liking comments, plus the pay dialogs, would confirm that the callbacks still fire and show the same toasts as before.